The cache inventory tracker constructs DGAdRequestCacheInfo with parameter names like fillCount, requestInfo and cacheInfo, but the model's constructor has been renamed. The build breaks until the tracker uses the new names. The cache-event payload it builds has to stay the same.

The tracker assembles a DGAdRequestCacheInfo for each cache change. It passes the ad type, fill count and fill interval from getStats, one cache-action entry for the changed ad, the request and queue snapshots from DGAdRequestCacheTracker, and the inventory mapped with includeTier = true. It uses named arguments, so when the model's parameters are renamed every call site breaks. The fix is to rename the arguments: fillCount to adfillCount, fillInterval to adfillInterval, adInfo to adCacheActionInfo, requestInfo to adRequestInfo, cacheInfo to adInventoryInfo and queueInfo to adQueueInfo. The values and the order stay as they are. The lowercase f in adfill is unusual, but I match the model exactly.

The same pass also renames the onCacheAdded and onCacheRemoved parameters that AdCacheManager passes. They become changedAd, inventory and pendingDisplay. I probably need to check any other constructors of DGAdRequestCacheInfo and anything that serializes its fields by name, because a renamed property could change the keys in the output. A test should build an info object for an add and a remove and check that each field carries the same values as before.